The data adapter and the screens that use it are cluttered with explicit casts to DataRow and DataColumn on every row and column lookup, such as `((DataColumn)adr.getColumns().get(cols)).getValue()`. The row and column collections already hand back the right element types, so these casts are redundant. They trigger IDE warnings, bury the real logic and make lines very long. I want the redundant casts and any imports that become unused removed across the affected classes. Nothing about how data is loaded, bound or saved should change.

The adapter's update loop, both fill loops and the parameter-binding routine cast every element they read. Each `Rows().get(i)` is wrapped in `(DataRow)`, and each `getColumns().get(...)` is wrapped in `(DataColumn)`, sometimes twice over, as in the primary-key cache line. Nearly every line of the type-dispatch chains repeats `((DataColumn)adr.getColumns().get(cols))`. That makes the checks for Date, FreelyDateTime, int, Double/Float, Long, String and byte arrays hard to scan, and it hides the few casts that actually matter.

The collections returned by `Rows()` and `getColumns()` are probably typed lists now, so the compiler already knows the element types and these casts do nothing. I'll confirm that against the DataTable and DataRow declarations before relying on it. If either still returned a raw list, dropping the casts would simply fail to compile, so the compiler will flag any spot where I'm wrong.

I'm keeping this a purely mechanical cleanup. The loops also invite a deeper rewrite. The fill code already stores the column in a local `adc`, then fetches `adr.getColumns().get(cols)` again on every line. The binding routine does the same with `DC`. Switching those repeated lookups to the locals would be nicer, but it changes more text and makes review harder. I'd rather strip only the casts so each line stays recognisably the same statement, and leave that refactor for later. The existing comments on the update, fill and binding paths describe behaviour that this cleanup does not touch, so they stay as they are.

A few casts are not redundant and must stay. In `FieldMapping`, `getValue()` returns an Object, so the `(byte[])` cast before `bindBlob` is real and remains. Only the surrounding `(DataColumn)` goes. The `(Bitmap) ColumnValue` cast is also needed. Removing the element casts does not change runtime behaviour either. With a generic list, the compiler still inserts the same type check where the element is used, so a wrong element type still fails at the same point. This file still declares `DataColumn adc` and `DataColumn DC`, so its DataColumn import stays.

The same pattern appears in the callers, which need the same treatment. IngeniousBaseForm, LogIn, LocationInquiryDialog and ItemInquiryDialog cast rows and columns the same way. In IngeniousBaseForm and LogIn, once the casts go, the DataColumn import has no remaining use and should be removed to avoid an unused-import warning. Before deleting it I'll check each file for any other DataColumn use. In LocationInquiryDialog the `(Object)` cast on the adapter item is pointless too. The chart activity's `(Line)` casts on `getLines().get(0)` are the same kind of noise, though I'll check that `getLines()` really returns a list of Line before dropping them.

To verify the change, the key check is that the project compiles cleanly with fewer warnings. A behavioural round trip should also show that nothing moved. Fill a table from a cursor with int, long, double, string, date and blob columns and check each value lands in its column. Then mark rows as added, modified and deleted, call update, and confirm the inserted rowid is written back to `_id` and the database reflects each change. The login lookup of UserName and IsAdmin, and the item and location filters built from row values, should produce the same results as before.